The window-flag code for full screen in the activity base class passes bare hex numbers, and only a trailing comment says what they mean. This is easy to misread and easy to get wrong. The calls should say plainly which window flag they set or clear, and the app should behave exactly as it does now.

In ParentActivity.checkFullScreen, the code reads SettingActivity.isFullScreen(). If it is true, it calls getWindow().setFlags(0x400, 0x400). Otherwise it calls clearFlags(0x400). A trailing "//FullScreen" comment is the only thing that names the flag. I want to replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. That constant has the same value as 0x400, so the behaviour stays the same. Passing the same value as both flag and mask still changes only that one bit. With the named constant, the comment is no longer needed.

SettingActivity has a copy of checkFullScreen and a keep-screen-on helper that uses 0x80. I am converting those in the same pass, using FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so the project stays consistent. I could pull the flag logic into one shared helper, but that is a bigger change and I am not doing it here. A test should check that toggling the full-screen setting still sets and clears only FLAG_FULLSCREEN on the window and leaves the other flags alone.